On the withdrawal screen, each further withdrawal in the same visit shows the "提现成功" toast more than once. The balance shown afterwards is wrong because it is always worked out from the starting balance. Each success should give one toast and a running balance.

Each time the balance check passes, the click path calls withdrawalGoods and then registers a new observer on withdrawalListData. Observers pile up, one per tap, so one result triggers the toast several times. LiveData also probably hands its last value to each newly registered observer. The remainder is shown as cashNum - amount, but cashNum itself never changes. So after 5.0 minus 1, a second withdrawal of 1 still shows ¥ 4.0. Later `cashNum >= amount` checks also run against the stale starting balance.

I'll guard the registration with hasObservers(), as the sibling screens in this change do, rather than move the observe call elsewhere. Then I'll subtract amount into cashNum before showing "¥ $cashNum". Because the observer is registered only once, it keeps whatever amount it captured on the first tap. Whether amount can differ between taps still needs a look. A test should run two withdrawals of 1 from 5.0, expect exactly one toast each, and expect ¥ 3.0 at the end.